The web page analysis types are tangled. The WebView result class implements the plain page-analysis interface, yet the job service and receiver pass it around as the serializable snapshot type. That interface extends a speed-test result type, and a timeline field named completedDate no longer matches its interface. Result types should line up consistently so the web analysis path compiles and serializes as one hierarchy.

The WebView data source builds its result as a data class that implements PageAnalysis and carries a nullable snapshot Bitmap. The job service's doAnalysis callback, though, expects a SerializableSnapshot, and SerializableSnapshot currently extends SpeedTestResult with a non-null snapshot. Because the result class does not implement the type the callback wants, this path is broken. I am making SerializableSnapshot extend PageAnalysis and loosening its snapshot to Bitmap? so that a failed or missing capture still fits. The result class then implements SerializableSnapshot directly. Bridging with a wrapper or an adapter would leave two parallel types for the same thing.

The timeline object's completedDate override becomes finishedDate, because DeltaTiming now reads timing.finishedDate to compute processing. The value stays domLoading. Other places need to move off SpeedTestResult and SpeedTestResult2 to PageAnalysis as well: WebAnalysisStat, the serializer lookup, WebEntity's converter, and the sync serializer. Other implementers of TimelineProvider probably need the same rename and still need a look. A test should check that a result with a null snapshot serializes through toJson, and that processing still comes out as loadEventStart minus domLoading.